The generated Hilt component code carries needless noise. It wraps the lifecycle provider behind an instanceof test that can never fail. It also returns an empty set through a raw, unchecked cast that needs a suppression annotation. The wanted outcome is the same behaviour with direct, type-checked code, so readers and the compiler are no longer misled.

In the activity-retained component, initialize() builds a new SwitchingProvider with id 0 and stores it in a raw Provider variable. It then checks whether that provider is already a DoubleCheck before wrapping it. A fresh SwitchingProvider never is, so the else branch is dead, and the raw type hides what the field holds. I'll pass the new SwitchingProvider straight to DoubleCheck.provider. The lifecycle is still created only on the first get(), and id 0 stays the only valid case.

getDisableFragmentGetContextFix has the same kind of problem. It casts ImmutableSet.of() through a raw Set to Set<Boolean>, which needs @SuppressWarnings("unchecked"). An explicit type argument, ImmutableSet.<Boolean>of(), gives the right type with no cast, so the annotation and its explaining comment can go. This matches the other files, whose factories now declare Provider<T> instead of the raw Provider. A test should pin down that the lifecycle provider returns the same instance on repeated get() calls, and that the set is empty.